In the product list, a loan with nothing sold yet shows its progress bar at 1 instead of 0, even though its percentage label reads 0.00. The animated progress should never go past the loan's actual sold percentage, so an unsold loan must show an empty bar.

In ObjectAdapter, the two Runnables that animate the round progress bar and pg_progress both run theProgress++ first. Only after setting the bar do they check whether theProgress has reached allProgress and stop. The first tick always increments, so when the parsed percent is 0, the bar lands on 1 before the stop check fires. In general it can pass allProgress by one whenever it starts at or above the target.

I'll make the increment conditional on theProgress being below allProgress in both runnables and keep the existing stop logic. Clamping after the increment or checking before scheduling would also work. Guarding the increment is the smallest change and covers every tick. A test should add an unsold loan (0 sold), let the animation settle, and assert that lbl_finished reads "0.00" and that pg_progress.getProgress() is 0.